The lottery activity base class still refers to the old names for the comment model, the winner-list adapter, the scroll-listener callback and the lottery detail's description field. The rest of the lottery UI has moved to a consistent set of names for these models and helpers, so this class no longer lines up with them and won't build against them. Bring it back in line so the screen compiles and behaves exactly as before. The unit label and the comment-to-option wrapping should show the same data, and scroll-driven loading should keep firing.

Right now the abstract lottery activity imports `CommentPost` and casts each list element to it in `wrapEntries`. It declares `prizeAdapter` as a `WinListController` and implements the `ScrollListener` callback as a final `checkScrollVisible(int)` marked `@Override`. When it sets up `unitLabel`, it reads `lotteryData.subtitle`: the label gets that text if `CommonUtils.isValidText` accepts it, and is hidden with `View.GONE` otherwise. The surrounding lottery code is being renamed together with this class. The panel now reads `gifGroup.tips` and `gifGroup.gifs`, listeners use `context` and `loginHelper.show()`, and the comment view validates with `isValidText`. So this class has to follow suit or it stops compiling.

The fix is purely a matter of renaming. The comment type becomes `Comment` and the adapter field type becomes `WinnerListAdapter`. The scroll callback takes the interface's current name, `onScroll`. Keeping `@Override` there is useful because the compiler will confirm the name really matches `ScrollListener`. The method is final, so no subclass can be overriding the old name. The detail's description is read from `content` instead of `subtitle`. I'm not adding adapters or aliases for the old names, since every caller moves at once and a shim would only keep the inconsistency alive. In `wrapEntries`, the `Option` still gets `title` from `userPicUrl` and `subtitle` from the comment's `content`. Only the element type changes, and `Option`'s own `subtitle` field stays as it is.

Other files need checking in the same pass: subclasses of this activity, anything else constructing `prizeAdapter`, and every `ScrollListener` implementer. A compile of the whole project is the main check. Beyond that, tests should pin down three things: `unitLabel` shows `content` when it is valid and is gone when it is empty; `wrapEntries` maps avatar URL and content to title and subtitle in the same order; and scrolling still reaches the throttled `lastCheckTime` logic through `onScroll`.